The call screens need to show durations such as elapsed call time and remaining free video-card time as readable clock text, like "01:02:05" or "01:15". The shared string utilities have no helper for this. Callers would each format millisecond values by hand, inconsistently.

StringUtil currently offers parsing helpers such as cInt, which wraps parseInteger with a default of 0. It has nothing that turns a millisecond count into clock-style text. The new call features need that in more than one place: the call timer shown via CallConfig.timeStr, and probably the video card countdown. So I want two small static formatters. One gives hours:minutes:seconds and one gives minutes:seconds. I am not writing one adaptive function, because callers know which layout they want.

I take an int millisecond value and integer-divide by 1000, so partial seconds are dropped, not rounded. In the minutes:seconds form, minutes are not capped at 59, so 75 minutes prints as "75:00". I pass Locale.US to String.format so the digits stay ASCII under locales with other numerals. A test should pin down 3725000 giving "01:02:05", 75000 giving "01:15", 0 giving "00:00:00" and "00:00", and truncation of 999 ms to zero seconds.